The contacts-center video code reaches shared helpers through a patchwork of near-duplicate utility classes. String and ID comparison is spread across StringUtils, EntryIdUtils, CCUtil and CCStringUtil. Sink singletons are reached as getInstance() in some places and instance() in others. This spreads one idea across many names and makes the fragments harder to read and maintain. The full-transcript captions screen should follow the same consolidated conventions as the other video fragments, with no change in behaviour.

In FullTranscriptMessageFragment, the transcript loop walks every entry of speakerMap and compares each key with msgInfo.getSpeakerID() using StringUtils.isSameString. On a match it builds userInfo from LocalMsgRepository.getInstance().getLocalInfo(entryId). Because every entry is checked, the last match wins, and with no match the message's own speaker name is kept. addListeners and removeListeners pair ZoomVideoSDK with CCVideoSink.getInstance(). The rest of the video fragments are moving to one null-safe comparison helper, ZmStringUtils.equalsNullSafe, and to property-style access on the singletons (CCVideoSink.instance, LocalMsgRepository.instance). This screen should match them so the old helper can eventually go. Wrapping the old names or adding aliases would keep the duplication alive, so I switch the call sites directly.

The risk is semantic drift. I need to confirm that equalsNullSafe treats two nulls, and a null against a non-null, the same way isSameString did. A speaker ID can probably be null, and a different answer would change which map entry wins. I also need to confirm that CCVideoSink.instance returns the same object getInstance() did, so add and remove still pair up. LocalMsgRepository must expose instance as well, and the old StringUtils import goes away. A test should cover three cases: several matching keys, where the last one wins; no match, where the original name is kept; and null IDs. It should also check that listener registration is symmetric.